A late show that starts before midnight and ends after it stops being reported as on air once the clock passes midnight. For example, Monday's 23:00–01:00 show should still count as current at 00:30 on Tuesday, even when Tuesday has no schedule entry.

Right now the lookup finds today's entry by day name and returns null if there isn't one. It then checks only today's shows, asking whether the current minute of the day falls in each parsed range. Judging by how a 23:00–01:00 show is expected to behave, `parseRange` probably gives such a range an end beyond 1440 minutes. I still need to confirm that. If it does, the show matches before midnight but can never match after midnight, because minutes-of-day never exceed 1440 and the previous day is never consulted.

I keep today's check first, so a show listed for today still wins. If nothing matches, or today isn't listed at all, I fall back to the previous day's shows and shift the current minute up by 1440. `now.dayOfWeek.minus(1)` should wrap Monday back to Sunday. The end bound stays exclusive. The test should pin two cases on a Tuesday the schedule doesn't list: "Late" at 00:30, and null at exactly 01:00.